The FIPS mode setting on the OTP client, and on the other wrapper components, goes through a core method named setEnabled3. The name hides what the call does. The wrappers should call the core's FIPS mode setter by a name that says so, so the code reads clearly and stays consistent.

In Otpclient, the constructor turns FIPS mode off with core.setEnabled3(false) right before it sets the default password length of 8. The public setFIPSMode(boolean) forwards its argument to core.setEnabled3 and wraps any XmlSecurityException in an ObnoRixException. The meaning of setEnabled3 is unclear. The only hint that it controls FIPS is the wrapper method's name and, in some sibling classes, a comment.

I am replacing both calls with core.setFIPSMode, keeping the same arguments and the same exception handling. The public setFIPSMode signature does not change, so callers are unaffected. The same rename applies across Archivereader, Crlmanager, Pgpwriter, Restserver, Kmipclient and the other wrappers, and they all need to change together so the build stays consistent. The underlying core classes have to expose setFIPSMode, which still needs a look. A test should check that a new Otpclient starts with FIPS mode off and that setFIPSMode(true) is reflected when FIPS mode is read back.